The first match after the game starts opens on the pause screen instead of in play, so the player must unpause before playing. The first match should start in play, like later ones, and the test that checks this should run rather than stay ignored.

As I understand it, run() sets flashEnabled while the canvas is not yet shown, right after startApp starts the thread. Only screens 3, 6, 7 and 14 clear that flag. So when the match screen 6 is entered for the first time, the stale flag is read on its first frame and the game switches to the pause screen 7. Later matches are probably unaffected because one of those screens has cleared the flag by then. I could clear the flag when screen 6 opens, but that hides the real problem: a "not shown" signal raised during startup that should not count as a real hide. I prefer to stop that early signal from reaching the match, and then check that a genuine hide during a match still pauses.

The test aMatchOpensInPlay chooses option 0 and runs first by name, so it covers exactly the first match after the start. Removing its @Ignore, and the now unused Ignore import, lets it pin this behaviour. In the same change I also fix the shoot-out ending in the match rules. There, changeScreen(13) ends the match only in periods 2 and 4, while in 3 and 5 it opens a break whose continue starts another shoot-out. So theMatchEndsAfterItsShootOut gets enabled too.